The company info editing screen loses track of which company is being edited when Android recreates the activity, for example on rotation or after process restore. Saving can then fail or write to the wrong place. Editing should resume on the same company, and save should never crash on a stale index.

Right now the activity holds `position` as a field. Probably it is set from the intent, with -1 meaning a new company. Nothing writes it to the instance state, so after recreation the value depends on how it gets re-initialised. In `save()`, `position >= 0` is the only check before `Config.list.get(position)`. `Config.list` is a static list. If the process was killed it may have been rebuilt smaller or empty, so a non-negative index can still be out of range and throw.

I'll save `position` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to -1 when the key is missing. That keeps the edit target across recreation. In `save()` I'll also check `position < Config.list.size()`. An out-of-range index then falls through to creating a new `Company` instead of crashing. The rest of `save()` that adds or updates the list still needs a look, so a fallback case doesn't insert at a bad index. A test should rotate while editing an existing entry and confirm that entry gets updated. A second test should cover a stale index larger than the list and confirm save doesn't throw.